SubmitChildTargetTary stores its per-tid class array (clsAry) as a plain String, so the nested class entries inside each target can't be built or read as structured data. The field should hold a proper list of class entries so callers can fill and serialise it like other nested beans.

Today SubmitChildTargetTary has a tid and a clsAry, both Strings, with plain getters and setters. A String clsAry means whoever builds the submit body has to hand-craft a JSON fragment. If the bean is serialised by a JSON library, that fragment probably ends up as a quoted string rather than a nested array. I'll make clsAry a List<SubmitChildTargetClass>, with the matching getter and setter types, and import java.util.List. This is the same move other beans take, where a String or Object field becomes a typed list. I'm choosing a typed list over List<String> or List<Object> so that each class entry carries its own fields.

Every caller of setClsAry and getClsAry has to change, since they now pass or receive a list. That needs a search to confirm. SubmitChildTargetClass must exist and be Serializable, because this bean is Serializable. An empty list and a null value should still serialise cleanly. A test should check that a populated bean serialises with clsAry as a JSON array of objects, not as a string.